Tapping call on the dial screen makes two separate requests to the call server: one to check the reply and another to get the number it dials. So every call costs two round trips, and the number dialed may not be the one that passed the check. Each tap should dial the number from a single answer. Also, after a nation is chosen from the list, it should become the current nation selection.

Today the dial handler calls calling.CalltoServer() once to compare against "error". It then calls it again inside the Uri.parse for the ACTION_CALL intent. Each call opens a new exchange with the server, so a second reply that differs or fails ends up as the dialed "tel:" string. The fix is to call it once, keep the reply in a local master_num, test that for "error", and dial it. Callog and Address have the same double call and are being changed the same way. Caching inside Calling might look like an alternative, but a single local is simpler and keeps each tap tied to exactly one request.

Separately, the nation list result sets nation_number and the labels from cm.nation_id, but never nation_id itself. Anything that later uses nation_id, probably the call log entry, would still carry the old nation, so I assign it there. The -1 case still keeps the current selection. A test should use a server that answers once and refuses any later connection, and check that the started intent's data is "tel:07071234567". CallingTest's assertDialsTheAnswerOfOneRequest does this.